Every Robolectric test class creates its own AppDriver in @Before and calls app.stop() in a hand-written @After. This boilerplate is repeated across many classes, and a new test that forgets the teardown leaks driver state into later tests. The driver's setup and teardown should happen without per-class code.

Right now OpenLinkTest, like StartupActivityTest, LogoutTest, SettingsActivityTest and the others, keeps a private AppDriver field. It assigns the field in setUp and stops it in tearDown. Cleanup depends on each author remembering that @After. The fix is to make AppDriver a JUnit rule that starts itself before each test and stops afterwards. Each class then only declares it as a public final field annotated @Rule. I prefer a rule over a shared base class because the tests already differ in their own @Before work. OpenLinkTest launches FaqActivity and reads ConfigStore, and others call signIn. A rule composes with that.

One ordering point matters. JUnit runs rules around the @Before methods, so in OpenLinkTest the driver is ready before app.launch runs in setUp. Classes whose setUp only built the driver lose that method and the After/Before imports. Classes that still do other work keep @Before. AppDriver itself probably needs to implement TestRule, or extend ExternalResource, and move stop into its after hook. Its construction must stay cheap, since the field is now built when the test instance is. A test should confirm that stop still runs even when a test fails.